The client SDK payment screen in the demo app has three problems. When the app shows an error dialog with a primary and a secondary message, only the first one appears, so the extra detail is lost. When the server's JSON reply has no "errorMessage" field, or cannot be parsed at all, the result handling behaves unpredictably instead of treating it as a failure. And the HTTP helper that posts the order JSON leaves its streams and the connection open after every request. Please make the dialog show the full message, handle missing or bad JSON as a failure, and release network resources after each request.

In the dialog helper I already build `str` from `msg1` and append `msg2` on a new line when there is one. Then I pass `msg1` to `builder.setMessage`, so the combined text is thrown away. The fix is simply to pass `str`.

In the charge-handling code, `jsonObject.getInt("status")` runs first, then `getString("errorMessage")`, and that throws `JSONException` when the key is absent. A successful reply probably has no error message, so the exception would skip the `createPayment` call that follows. I'll use `optString`, which returns an empty string instead of throwing. If parsing still fails, say the body is not JSON or `data.charge` is missing, the catch block only prints the stack trace and `status` keeps whatever it held before. I'll set it to 0 in the catch so the `status==200` branch can't run on a half-parsed reply. One edge case remains: if `getJSONObject("data")` fails after `status` was read as 200, resetting to 0 still reports a failure, which is what I want.

For the POST helper, the current code writes through `connection.getOutputStream()` without keeping a reference, so it never closes it. It also never closes the `BufferedReader` and never calls `disconnect`. I'll hold the `OutputStream` in a local and close it in a finally block. The reader gets its own try/finally around the read loop. An outer try/finally calls `connection.disconnect()` on every path: a normal return, a non-200 response that returns null, and an `IOException`. I'm using nested try/finally rather than try-with-resources because the project's minimum Android API level may not support it; that still needs a check. The method keeps its current contract: it returns the body only when the status code is 200 and null otherwise. For testing, I'd check that a reply without "errorMessage" still starts the payment, that a malformed body follows the failure path, and that the dialog shows both messages.